PlatformSupport declares its factory lists in terms of nested Factory types from CallAdapterFactory and ConverterFactory, not Retrofit's own factory types. The lists should be typed as Retrofit's call adapter and converter factories, so a Retrofit builder can take them directly.

Right now createCallAdapterFactories returns a List of something extending CallAdapterFactory.Factory, and createConverterFactories returns a List of ConverterFactory.Factory. Its empty-list branch is also pinned explicitly to ConverterFactory.Factory. The factories it actually hands out are ExecutorCallAdapterFactory, DefaultConverterFactory.INSTANCE and, when supportsDefaultMethods is set, probably DefaultCallAdapterFactory. These now extend retrofit2.CallAdapter.Factory and retrofit2.Converter.Factory directly, so the old element types no longer describe them, and a Retrofit builder wants Retrofit's own types anyway.

I'll import retrofit2.CallAdapter and retrofit2.Converter and switch both return types to CallAdapter.Factory and Converter.Factory. The explicit type witness on Collections.emptyList needs the same switch, or the conditional expression won't unify. I keep the wildcard return types, since the singleton lists infer concrete subclasses. The branching on supportsDefaultMethods stays exactly as it is. Callers of these two methods probably need checking for the old types. A test should confirm that without default-method support the converter list is empty and the adapter list holds only the executor factory, and that with support the converter list holds DefaultConverterFactory.INSTANCE.